The grid-sizing code in the fishing list adapter stores the screen width in a local variable named as if it were in DPI, but it actually holds raw pixels from the display metrics. The name misleads anyone reading the cell-width arithmetic. Rename the variable so it accurately says it is pixels, without changing behaviour.

In the adapter's card setup, I read dm.widthPixels into a local named widthDPI, then compute pictureWidth as that value divided by 3, minus 40. The comment already works in pixels: a 1080 px screen gives 320 px per cell. So the value is plain pixels, and the DPI in the name is wrong. It invites someone to "fix" the math by converting units that are already correct. I will rename it to widthInPixels and leave the arithmetic alone. That keeps pictureWidth identical, and it still has to be set before setAdapter because ImageAdapter reads it. I am not changing the visibility rule that depends only on adressPict[0].

The same misnaming appears in UsefulAppsActivity. There, widthPixels divided by the truncated density is really a dp value, so it becomes widthInDp. That keeps the two files consistent. Because this is a pure rename, a test only needs to confirm that pictureWidth still equals width/3 − 40. For example, 320 for 1080 px.